Banner-tracking code in the knowledge tab, and in similar list handling across the app, is cluttered with explicit casts to bean item types when reading adapter or list data. The clutter hides intent and can mask type mismatches. The reads should use the element type directly, with behaviour unchanged.

In TowerKnowledgeFragment the page-selected callback casts `bannerAdapter.getData(position)` to `BannerBean.ListBean` before calling `getId()`. The single-banner impression path does the same with `bannerBean.getList().get(0)`. Both feed the "show_copyBanner" event. These casts only make sense if `getData` and `getList` currently return an untyped or raw element. The same pattern shows up in the splash screen, the discover fragments, the casting dialog and the yoke screens. The fix is to have the adapters and beans carry their element types, so each call site gets `BannerBean.ListBean` directly and the cast can go.

I'm dropping the casts instead of keeping them as documentation. Once the adapter and list are generic, a leftover cast is redundant, and it would quietly hide a future type change. I still need to check that `bannerAdapter` and `BannerBean.getList()` are actually parameterised with `ListBean`. Otherwise removing the cast will not compile. The guards stay as they are: the early return when `bannerAdapter` is null, and the `size() == 1` check. The event names and ids are untouched. A test should confirm that the same id is reported for the selected banner and for a lone banner.